The names `AdUnit2` and `LayoutChangeListener3` are unclear. They hide what the types do. `AdUnit2` is the script function that gets evaluated, called and looked up by name, and the listener rescans a web view when layout changes. Readers of the tracking code need names that say this so the code is easier to follow.

In AbstractViewTracker, the bridge's `node` is typed as `AdUnit2` and is used as the evaluator, which gets the session's `adCache`, a scope and a singleton argument list holding the view. Across the package, the same type is what `AdSessionData.findNode` returns by name, what `ByKeyComparator` orders by `name`, and what `invokeWithArgs` runs. It is a script function, so `ScriptFunction` is the honest name. When no valid web views are found, or `options.forceView` is set, the parent view gets a layout listener named `LayoutChangeListener3`. That listener probably rescans for web views when layout changes, so I name it `WebViewRescanLayoutListener`.

This is a pure rename and behaviour stays the same. Every reference has to move together: the field types in ConfigData, CacheKey, TrackerContext, AdLoader, ViewAttachTask, ResultNode and ScriptInitListener, the class-literal lookups in ArgumentMapper and ParamExtractor, and the `getName()` match in ErrorStackBuilder, which compares stack frame class names. That last one still works after the rename because it reads the name from the class itself. I should still check for any string-based references to the old names. A compile plus the existing tracking tests should be enough to confirm this.